Opening a compressed file for reading leaks an open file handle when the content turns out to be unreadable, such as a corrupt gzip header or a bad zip entry. Failures while opening should release the underlying file before the error propagates, so repeated failed attempts don't exhaust file handles.

Right now getUncompressedInputStream builds a buffered, progress-tracking stream over a FileInputStream and then wraps it. The GZIPInputStream constructor reads the header at once, and ZipInputStream.getNextEntry reads entry headers. Either can throw an IOException on malformed input, or probably a RuntimeException from the zip parsing. When that happens, raw is never closed and the caller never gets a stream to close. Only the "contains no files" path closes anything, through zip.close().

I'll put the whole wrapping logic in a try and catch IOException and RuntimeException. In the handler I close raw with GeneralUtilities.attemptClose so a failure while closing can't hide the original exception, then rethrow. I'm not using try-with-resources because on success the stream has to stay open for the caller. The empty-zip path still calls zip.close() and then throws inside the try, so raw gets closed a second time, which should be harmless. A test should feed a corrupt gzip file and an empty zip and check that each throws and leaves the file handle released.